Playback tests that start a book do not behave the way a phone does. The fake audio output either takes the whole book in one write or makes the writer sleep through it, so the player can stay buffering and never reach a state a test can act on. While a test waits, the main looper's clock also stands still, so the app's timed work does not run. The helpers for playing, pausing, picking dialog rows and opening the full player are private to one test class, and download and media-router state leaks between tests. Playback should track the wall clock, and any playback test should be able to reuse these helpers.

Today the shared playback base registers a ShadowAudioTrack data listener before each test. The listener sleeps for as long as the written chunk would take to play: bytes times 1000, divided by sample rate times channel count times two. Its comment rests on the fact that Robolectric's audio track counts every written byte as played at once. The sleep slows the writer, but it does not stop the track from accepting everything. ExoPlayer sees unlimited room, writes the whole book in one go, and does so while it is still BUFFERING, so the player has not started when a test wants to touch it.

What I want is a speaker that acts like a real one. It should take only what fits its buffer and move its playback head only while it is playing. I'll replace the listener with a shadow of AudioTrack and register it on the abstract base with @Config(shadows = ...), so every subclass gets it. The shadow counts frames written and nanoseconds played. played() adds the time since the last call, but only when playState is PLAYSTATE_PLAYING, and caps the result at the duration of the written frames. The head never runs past the data. The write overrides, for byte arrays and for native ByteBuffers, clip the size to the free room. That room is bufferSizeInFrames minus the frames not yet played, times the frame size, floored at zero. They count only the bytes the real write accepted, so ExoPlayer gets partial writes and comes back later, as it does on a device. getPlaybackHeadPosition reports played(). play and native_pause call played() first, so the time spent paused is never counted. flush clears both counters. I keep the 16-bit PCM assumption the old code had: frame size is channelCount times two.

There is a second clock problem. While a test polls in waitFor, the main looper does not advance, so delayed work on it never fires. That includes the player's work and the app's ticks. I'll override waitFor in the base to idle the main looper by the wall time that passed since the last poll before each check. The looper clock then keeps pace with the speaker's wall clock. Subclasses that override waitFor should still call through to it.

The helpers state, play, tapMiniPlay, deliver, pickItem and fullPlayer now live privately in PlayerJobsTest. I'll move them up to the base as public members, so other playback test classes can use them, and remove them from PlayerJobsTest. The inline swipe along My Library's current-listens row in j41 becomes a base helper that takes the book's title. It opens the MyLibrary tab, tries performScrollToNode on every scrollable node, and returns the "Play <title>" matcher.

Teardown needs to reset more process-wide state. Besides the MediaPlayerController instance, I'll stop all downloads in AudiobookDownloader, null its currentDownloader field by reflection, and call MediaRouter.resetGlobalRouter(). The listener removal goes away with the listener.

Edge cases I'm watching: a flush during a seek has to reset the head, or the room could be computed against stale frames. A write while paused has to still fill the buffer without the head moving. A negative room has to clamp to zero rather than producing a negative write size. To check the result, the playback tests should reach a playing state and stay there across waits. Pausing from the mini player should stop progress, and resuming should continue it. None of this should depend on how long a book is.